The history screen's RecyclerView field is named `recyLanguageChoice`, which looks copied from a language-picker screen and says nothing about what it holds. The things screen has a typo, `recyThingw`. Both fields should carry names that match their screens so the code reads clearly.

In HistoryActivity the list bound to R.id.ed is a field called recyLanguageChoice. initData gives it a LinearLayoutManager and a HistoryAdapter, so it holds the history list and has nothing to do with choosing a language. The name misleads anyone reading the class. ThingsActivity has a similar problem: its list bound to R.id.ee is named recyThingw, which is a typo. I'll rename them to recyHistory and recyThings. Neither the behaviour nor the view IDs change.

These fields are package-visible and assigned by the matching _ViewBinding classes. Each binding class writes the field in its constructor and clears it in unbind. Both of those places need the same rename, or compilation breaks. Before finishing I should search for any other references to the old names. Since this is a pure rename, no new test is needed. The check is that the project compiles and both screens still show their lists.